At app start, the setup still points at the old helper classes, so the pieces it should prepare are probably not ready when screens need them. PDF text loading may fail because the PDF library's resources are never initialized, and the Read page's two-second ad timer is never enabled. Ads should also start with the same application context that the rest of the app uses. Start-up should prepare all of these.

Right now initApp reads its config object from AppConfig and stores the app's AssetManager in AssetHolder. On the main looper it sets AppFlags.enabled and starts MobileAds with ContextHolder's context. The rest of the base package now relies on other holders. BaseApp.onCreate puts the application into AppContext.context before it calls initApp, and Toaster and PrefsProvider read from AppContext, so the ads start should use AppContext.getContext() as well. The screens' two-second ad timer is gated by FeatureFlags.timeoutEnabled. That timer's TimerAction kind 1 is what builds the Read page's AdController, so the start hook has to set that flag, and setting the old AppFlags field does not enable it. The config read moves to ServiceLocator.instance.value, which is the singleton read before App Center events.

For PDFs, keeping a static AssetManager does not help, because PDFBox on Android loads its own fonts and resources once PDFBoxResourceLoader.init is given a context. So I call init directly and drop the asset holder. I keep the main-looper guard and the order as they are, so a call off the main thread still skips tracking, resource setup, the flag and the ads start. A test should check that after onCreate on the main thread the timeout flag is true, AppContext returns the application, and loading a PDF does not fail because resources were never initialized.